The Dagger component for the app does not compile against the members-injector factories for its activities, dialogs and fragments. Each factory's create method expects, as its first argument, an injector for the screen's superclass (for example the AppCompat activity or support Fragment base), but the component hands it a no-op injector typed to the concrete screen class, and Java generics reject that. Until the component passes an injector of the type each factory actually declares, nothing that depends on this graph builds. Injection behaviour itself should stay exactly as it is today.

Today every injector in the component is built the same way: a call such as MenuActivity_MembersInjector.create receives MembersInjectors.<MenuActivity>noOp() first, followed by the providers for that screen's fields. The same shape repeats for InicioActivity, RegistroActivity, DatosActivity, the four dialogs, ServiciosListActivity and its fragments, PagoActivity and its fragments, ScannerActivity, EdocuentaActivity with its fragment, NuevoActivity and RecordatorioActivity. The no-op is there because none of these classes inherit injectable members from their base classes, so the supertype pass has nothing to do.

The factories, though, declare that first parameter as an injector of the superclass. MenuActivity_MembersInjector.create takes MembersInjector<AppCompatActivity>, NuevoActivity's takes the same, and ServicioListFragment's takes MembersInjector<Fragment> from the support library. MembersInjector is invariant in its type parameter, so a MembersInjector<MenuActivity> is not assignable to MembersInjector<AppCompatActivity>, even though MenuActivity is an AppCompatActivity. The explicit type witness on noOp is what pins the wrong type; the call itself is fine. That is the whole cause of the build failure.

The fix I want is to change the witness at each call site to the superclass the matching factory declares: AppCompatActivity for the activities, AppCompatDialog for LoginDialog, PasswordDialog, CardDialog and EliminarDialog, the support Fragment for the fragments, and plain Activity for ScannerActivity. I could drop the witness and let target typing infer it, but keeping it explicit matches the existing style, states the intended supertype at each site, and does not depend on the source level's inference rules. Loosening the factories to accept a wildcard supertype injector would also work, but that means editing every factory to suit one caller instead of making the caller match the contract the factories already publish. This needs imports for Activity, AppCompatActivity and AppCompatDialog; Fragment is already imported from the support package.

The main edge case is getting each supertype exactly right. The witness has to match the create signature, not merely be some ancestor of the class, so I still need to confirm for each factory, especially ScannerActivity, which seems to extend Activity rather than the AppCompat base, and the dialogs, which I expect derive from AppCompatDialog. Getting one wrong fails to compile, which is at least loud.

The other thing to watch is repetition. ServiciosListActivity's injector is rebuilt inside every fragment subcomponent, and PagoActivity's and EdocuentaActivity's are rebuilt in theirs, so each of those copies needs the same correction; missing one leaves the build broken. Provider argument order must stay untouched, since several injectors take multiple providers of the same type and a swap would still compile while misplacing values, as the comments in the component warn. Nothing else about scoping or which provider reaches which screen should move.

For testing, a clean compile of the component is the first check. Beyond that, an instrumentation or unit test that injects a MenuActivity or a fragment through the component and asserts that its fields, such as the presenter, the dialogs and the preferences, are non-null and are the expected scoped instances would pin down that the supertype no-op runs harmlessly and the field providers still land where they did before.